Encrypting and decrypting with a non-GCM transformation that needs an IV, such as AES/CBC/PKCS5Padding, does not round-trip today. Encryption produces bytes, but the IV the cipher picked is lost, so decryption cannot restore the data and fails. I want such modes to work the way GCM already does: each encrypted result carries the IV it was made with, and decryption recovers the original data. Modes without an IV, such as ECB, should behave exactly as now. The class documentation should describe this.

In the non-GCM branch, `encrypt` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` and returns `doFinal(data)`. For CBC the provider chooses a random IV at init, but nothing saves it, so the output is only the ciphertext. `decrypt` likewise inits with only the key. For a mode that needs an IV, decrypt mode has nothing to start from: the provider probably rejects the init for missing parameters. So CBC data can never be read back. GCM avoids this by putting its random 12-byte IV in front of the result, and I want the same layout for the other IV modes.

On encrypt I call `cipher.getIV()` after `doFinal`. If it returns null, as for ECB, I return the ciphertext unchanged. Otherwise I put the IV in front of it with a `ByteBuffer`; I still need to check that `ByteBuffer` is imported, since the GCM path probably uses it. On decrypt I need the IV length without hardcoding it per mode. I could use the block size, but that ties the code to the idea that the IV is always one block. Instead I init a throwaway probe cipher for encryption with the same transformation and read its `getIV()`. Null means no IV, so I keep the old path. Otherwise I take that many leading bytes as an `IvParameterSpec` and decrypt the rest. If the input is shorter than the IV, I throw the same "data shorter than the IV" error the GCM path uses.

The class javadoc needs a sentence on this. Tests should pin down a CBC round trip, that CBC output length equals IV length plus ciphertext length, that ECB output is not prefixed and still round-trips, and that CBC input shorter than the IV throws.